The topic detail screen never gets its data, because TopicViewModel has no way to fetch a topic by its id and publish the result to its liveData. Callers need a single call that loads a topic's detail in the background so the screen can fill in.

Today TopicViewModel only holds the repository and an empty MutableLiveData, and nothing ever puts anything into it. The fetch work already lives in TopicLoader: it reads the topic id, moves to the IO dispatcher to run TopicDetailCall against the repository, and sets liveData.value. But nothing starts it. I'm adding a public load(topicId) that launches that loader in the viewModelScope. Using viewModelScope rather than a global scope ties the request to the ViewModel's lifetime. This matches how TopicChooseViewModel starts TopicChooseLoader.

For this to work, TopicLoader has to be launchable. It must act as a suspend (CoroutineScope) -> Unit, and it needs a constructor that accepts the extra continuation argument, which I pass as null. The retry path probably uses the same form, but I still need to check that. A null topicId ends with a NullPointerException inside the coroutine before any request starts, so callers should pass a real id. A test should check that load with a valid id puts the repository's result into liveData.